The buy-VIP fragments no longer fit the project's shared item-click listener, which is being reshaped into a single untyped callback. Tapping a goods item must still select it and keep that selection across process recreation, so paying charges for the chosen package.

Today BaseBuyVipFragment implements OnItemClickListener<ChannelGroups> and overrides onChannelGroupClick as final. That override writes the tapped ChannelGroups into selectedGoods, which is held in SavedStateHandle. The listener is probably becoming non-generic, with one callback that receives the item as Any, so this override no longer matches and the fragment has to follow. I could keep a typed wrapper in between, but every buy-VIP list only ever shows ChannelGroups. So I take the item as Any and cast it to ChannelGroups.

I use a hard cast, not a safe one. If an adapter is wired wrongly, it fails loudly instead of silently ignoring the tap. The override stays final, so subclasses need no edits. The adapters that call the listener still need a look to make sure they use the new callback. A test should check that clicking an item sets selectedGoods to exactly that item, and that the value is restored after recreation.